The `reopenSignatureFile` method in `SignatureInteractorImpl` has a parameter written in snake_case, `force_generate_reopen_event`. That breaks the camelCase naming used for Java parameters and makes the signature look inconsistent. The parameter should follow the usual convention, and callers and the request payload should behave exactly as they do today.

Today `reopenSignatureFile` takes a boolean called `force_generate_reopen_event`. It builds a `REOPEN_BOARD_SIGNATURE` request with a random request id, the board id and the object id. It adds the data item "force_generate_reopen_event" only when that flag is true. The parameter name copies the wire key, which is probably how the snake_case got in. It is a local name, though, and should read like every other Java parameter, so I am renaming it to `forceGenerateReopenEvent` and updating the `if` check that reads it.

The string key passed to `addDataItem` has to stay "force_generate_reopen_event". That is what the server expects, and only the Java identifier changes. Java callers pass arguments by position, so they need no edits. Javadoc or interface declarations that mention the old name may still need a look. A test should confirm that the data item appears with `Boolean.TRUE` when the flag is true and is left out when it is false.